The "my_head" item is broken. Its properties give it a maximum stack size of zero, so it cannot be held or stacked normally. Its destroy-speed override also returns a negative value. It should stack to one, mine at a sensible positive speed, and stay fire-immune and epic.

ItemCustom builds its Item.Properties with func_200917_a(0), which sets the max stack size to zero. That makes a stack of this item effectively empty or invalid, so a single item cannot really exist in an inventory. The comment above it only mentions "no creative tab, immune to fire, epic rarity" and says nothing about stack size. That suggests the zero was never deliberate. The fix is to set the stack size to 1, which matches a unique head item, and to update the comment to say so. The creative tab (null), fire immunity and Rarity.EPIC stay as they are.

Separately, func_150893_a returns the speed used against a BlockState, and it currently returns -0.8f. A negative mining speed is nonsensical and could stall or invert break progress. I'm making it 0.8f. That is slower than the usual 1.0 baseline, which probably fits a non-tool item. I could return 1.0 instead, but the 0.8 magnitude looks intended and only the sign looks wrong.

A test should check three things: a fresh stack reports a max size of 1, it is not empty, and the speed against any block is positive.